Looking up an entry that holds a Java-serialized object reads back whatever classes the stored bytes name. It should read back only the class the entry is bound as, plus classes from java.lang and java.util. Anything else should make the lookup fail with a NamingException whose message contains "REJECTED". Callers then get their own objects and common values, and nothing they did not expect.

Today, when next() meets a javaSerializedObject attribute, it wraps the bytes in a plain ObjectInputStream and calls readObject(). Nothing limits which classes that read resolves, so an entry's contents decide what gets instantiated. I'd rather not set a JVM-wide filter through ObjectInputFilter.Config, because that would reach every other stream in the caller's process. Overriding resolveClass in a subclass would also work, but it is more code than a per-stream filter. So I'll keep one pattern filter as a constant, "java.lang.*;java.util.*;!*". I'll set a lambda on the stream that allows a class whose name equals classname (the bound class) and otherwise defers to that pattern.

There are some edge cases. Checks with no serialClass (depth or reference counts) come back UNDECIDED from the pattern and probably still pass. Arrays of the bound class have a different name, so they are refused. A rejected class raises InvalidClassException. How that turns into a NamingException depends on the existing IOException handling, which I still need to check keeps the message.

The test should bind an object holding a Vector with a Date and read it back intact. It should then add a java.io.File, rebind, and expect a NamingException that mentions REJECTED.